The start-up tests never check ad placement. Once consent is settled, the album screen should show a smart banner: an ad container of banner height holding a real ad view. A test should pin this down so a regression in the consent or banner wiring is caught.

Today the start tests walk through launch and the tutorial and end by following the return button to AlbumActivity, but nothing asserts what the album screen does with ads. The banner depends on two things working together: GdprManager reporting a consent mode, and the activity building the ad into the R.id.view_ad container. Either can break quietly. Stubbing the ad SDK in the test would hide exactly that wiring, so I'd rather open the real activity through Host.album() and inspect the view tree it produces.

The test should first assert that GdprManager.getConstntMode() returns ConsentMode.PERSONALIZED in the test environment. That name's spelling is unclear, but it is what callers use. If consent were not settled, the banner might never attach, and a failure there would point at consent rather than layout. Next it looks up view_ad as a FrameLayout. I check that its layout height is 50, which is probably the smart-banner height at the default test screen density, though that is worth confirming. Last, the first child must be an AdView. The test needs imports for assertTrue, FrameLayout, GdprManager and AdView.